The multi-screen playback activity keeps its display mode in a field whose name is misspelled as numberTyoe. The field drives which controls are visible: mode 0 shows the device list and close buttons, mode 1 shows the fullscreen buttons, and mode 2 is fullscreen. Because of the typo, the field is hard to search for and easy to mistype, and the comments that explain the modes repeat the wrong spelling. The field should be spelled numberType throughout the activity and its comments, and the screen's behaviour should stay exactly as it is.

The activity has a package-private int field, declared next to dataPlayer and indexData, that tracks the screen's mode. Mode 0 shows the list and the close buttons. Mode 1 hides the list and shows the fullscreen buttons. Mode 2 is fullscreen on one slot. The field is read in four places: the four onSingleTapConfirmed handlers, which toggle the controller only when it is 2; the ll_left back handler, which steps 2 to 1 and 1 to 0; the tv_right_title handler, which toggles between 0 and 1; and the battery branch in the property callback, which calls getBattery only in mode 2 and otherwise hides batteryMain. It is written by the four fullscreen-entry cases, by the exit path after initPlayerData, and by the back and title handlers. Everywhere it is named numberTyoe, which is a plain typo for numberType.

Nothing is broken at runtime. The motivation is readability. A search for "type" misses the field. Anyone touching the mode logic has to reproduce the typo. The explanatory comments in the entry case and the tap handler spell it wrong too. Since the comments describe the 0/1/2 contract, they should carry the corrected name as well.

I am doing a straight rename and nothing more. The code hints at a larger refactor: the magic numbers 0, 1 and 2 could become named constants or an enum, and the four nearly identical slot blocks could be merged. I am deliberately not doing that here. Mixing behaviour-neutral renaming with structural change would make the edit harder to review. Converting to constants also risks changing a comparison by accident. Every comparison and assignment keeps its literal exactly: == 2 in the tap handlers and the battery check, == 1 and == 0 in the back and title handlers, and the assignments of 2 on entry and 1 on exit.

The main edge case is completeness. Because the field is package-private rather than private, another class in the same package could in principle touch it, or a subclass could. I need to search the project for numberTyoe, not just this file. Any leftover reference would fail to compile, which is at least loud. Reflection or string-based access would not fail loudly. That seems unlikely for an int mode flag, but a text search covers it. Saved-instance-state keys or layout bindings built from the name are also worth a quick grep. I should also check that no local variable or parameter named numberType already exists in any of these methods. A name like that would shadow the field and silently change which variable a handler reads.

No other files change alongside this one. I want to confirm that no other file still refers to the old name, and that no resource or string key depended on it.

For testing, the compiler catches most of it. The remaining risk is behavioural, so I would pin down the mode transitions. Tapping tv_right_title from mode 0 should show the machine-selection label and hide the list. Tapping it again should restore the list. Entering fullscreen on each slot should set mode 2, so that a single tap toggles the controller and battery updates call getBattery. ll_left should step back from 2 to 1 and then from 1 to 0. Exiting fullscreen should re-init the players and land in mode 1. If these transitions match the current build, the rename is correct.